On a location's detail screen, the "Set Location" menu choice does nothing useful. Choosing it should make that place the user's current location, so that distances in the app are measured from there rather than from wherever the user actually is.

Right now MENU_MAKE_THIS_MY_LOCATION and MENU_PHONE both carry the value 6. The switch in onOptionsItemSelected has no case for the location constant, so that item's id lands on MENU_PHONE and would try to dial instead of setting anything. The probable cause is a copy-paste slip in the constants. I'll give the location item the free value 2, which lies between the ids used before it and the favourites ids 4 and 5. I still need to check that nothing else in the class uses 2 and that onCreateOptionsMenu adds this item under the constant. Then I'll add a case that calls LL.setUserLocation(location.getLL()) and returns true.

The case stays in this activity. It does not finish, navigate or start another activity, because the user only wants distances re-anchored. A test should pick "Set Location" and assert that no activity was started, that the user location's latitude equals the place's, and that "Phone" still yields an ACTION_DIAL intent.